Horizontal alignment across the UI is passed around as bare integers: 0 for left, 1 for centered, 2 for right. Callers in profile screens, conversation lists, chat day headers and the stacked avatar component all hard-code these numbers. They are easy to misread and easy to get wrong. Alignment should instead be expressed through named start, center and end values, with rendering behavior unchanged.

Right now StackedAvatarComponent keeps `horizontalAlignment` as an Int defaulting to 0. In onRenderLayout it maps 1 to Gravity.CENTER and 2 to Gravity.RIGHT, and anything else to Gravity.LEFT. It then assigns the layout params back so the view picks up the new gravity. A comment has to explain what the numbers mean, which shows how opaque they are. I'm introducing named HorizontalAlignmentStyle constants (START, CENTER, END) and using them for the field default and the `when` branches. START becomes the default, and unknown values still fall through to LEFT. I'm keeping the `else` branch rather than making the match exhaustive. setHorizontalAlignment and setHorizontalAnchor are probably still Int-typed through HorizontalAlignableComponent, so any integer can still arrive and must keep aligning left.

The same literals appear at many call sites, and they all need updating in step. That covers BaseProfileFragment's addAvatar, addText and addBadgeGroup, ProfileEditFragment's SSO name and bio text, ProfileFragment's bio, ChatDayBinder, BaseConversationDetailFragment, and ConversationListFragment's empty state, including its setHorizontalAnchor call. Other components that take alignment, like TextComponent, probably need the same treatment, and I still need to check them. A test should pin that START, CENTER, END and an out-of-range value give LEFT, CENTER, RIGHT and LEFT gravity respectively. That proves the constants keep the old numeric meaning.